In ExoMediaPlayer, the buffered-position calculation converts microseconds to milliseconds through a call named C.a, which is unclear to read. The conversion should use the clearly named ExoPlayer helper, and the doc comment should name it too, so readers can see the unit change.

Right now updateBufferedPosition goes through the current Timeline's windows in order. It adds each window.durationUs to pos and stops at the first window whose duration is unknown. It then passes the total through C.a before truncating to int and calling setBufferedPosition. The doc comment refers to the same C.a. The name is unclear: nothing in it tells a reader that the result is in milliseconds. That matters because setBufferedPosition takes a millisecond value. Calling C.usToMs says exactly what the conversion does.

I'm not touching the summation, the stop at the unknown window, the int cast, or how an empty timeline is handled. I only change the conversion call and the comment that names it. Other places in the project probably call C.a the same way and need the same rename, and I still have to check that the C class on the classpath actually provides usToMs. A test should pin down the example from the comment: windows of 4000 and 6000 microseconds followed by an unknown window should give a buffered position of 10 ms.